The forgot-password option on the password management screen does not lead anywhere useful. It offers to send a verification code to the saved phone number, but a correct code never actually clears the forgotten password. As a result, a user who forgets it stays locked out of their locked categories and links. The prompt also shows the number with an extra "+" in front of it. Getting the code right should remove the password and unlock everything, exactly as deleting the password does today. The user can then set a new one, and the prompt should show the number as it is stored.

In the delete branch, the screen currently runs three statements inline. It empties the password table and then sets lock to 0 on every row of category and url. The forgot-password dialog builds its message as "+" plus my_phone_in_database, and the Send button prepends the same "+" before putting the number in the "get_phone" extra. The phone sign-in code only accepts numbers that begin with "+" and sends the value straight to Firebase. The stored number is probably already saved in that form from sign-in, so the extra prefix likely produces "++…". That would pass the check and be sent malformed, and the dialog shows the same doubled prefix. I'll pass the stored value through untouched and drop the "+" from the message too.

The verification screen needs to do exactly what deletion does once the code checks out. Copying the three SQL statements into a second activity would let the two paths drift apart, for example if a new lockable table is added later. So I'm moving them into a package-visible static method on this class that takes the SQLiteDatabase. The delete handler will call it, and the verification activity, which reuses the sign-in flow and overrides a completion hook, can call it with its own handle to mylinks.db. Making it static avoids needing an instance of this activity from another screen. The toast and navigation stay with each caller, since their messages and destinations differ.

A test should check that after the helper runs the password table has no rows and every category and url row has lock equal to 0. This must hold both from the delete button and after successful verification. It should also confirm that the extra carries the stored number with no prefix added, and that the dialog text matches it.